The Robolectric-based launcher always starts the activity with no launch data, so there is no way to test how an activity handles a deep link or a view URI. I want to be able to pass a URI when launching and have the activity receive it, while plain launches keep working as they do now.

The launcher resolves the activity class by name, builds it with Robolectric.buildActivity(type), calls setup(), and then settles for the number of seconds given by the "seconds" property. Because nothing is passed to buildActivity, the activity gets a default empty intent, so any code that reads getIntent().getData() sees nothing. Deep-link paths can't be exercised this way. The launcher is already configured through system properties ("seconds"), so reading an optional "uri" property fits that pattern better than adding argument parsing.

I'll always build an Intent and pass it to the buildActivity overload that accepts one. By default it's a bare new Intent(). When "uri" is set, I'll replace it with an ACTION_VIEW intent whose data is Uri.parse of that value. When the property is absent, the activity gets an empty intent as before. No component is set on the intent, and I'm assuming Robolectric fills that in, though I should confirm it. A test should check that an activity launched with the property sees ACTION_VIEW with the matching data, and that one launched without it gets no data.